The test comments in the app's job tests tag themselves with job codes such as J110, J127 and J133. Those codes mean nothing to someone who reads the tests now. The comments should describe each job in plain words, so that the tests read clearly without the codes.

The class comment of AffairsCameraJobsTest opens with "J110, the affairs camera…". The comment on tutorialVideoOpensFromTheComfortCameraAndPlays starts with "J110:". The codes add nothing the sentence doesn't already say. Such codes appear across the sibling job tests: the home jobs, the comfort and air filter cameras, the camera-and-preview screens, biosecurity, identification and breast scab. I'd rather strip them everywhere in one pass than leave some files tagged and others not.

The fix is to drop the code and its trailing comma or colon, then capitalize the first word that's left. In this file that gives "The affairs camera (Work card 5)…" and "The comfort camera's tutorial button…". The card numbers stay, because they tell a reader where the screen is reached. Nothing outside the comments changes, so the test methods, their asserts and the expected toast text such as "请选择交付时间" stay as they are. No new test is needed. The suite should simply pass exactly as before.